The screenshot plugin behind the "plugins.flutter.io/integration_test" channel, along with several sibling plugins, is written against unclear one- and two-letter types such as rc.b_2, sc.a_2, p_2 and o_2, and calls methods like b() and a(...). It is hard to tell what it implements or what each call means. It should be written against the standard Flutter plugin, activity-aware, method channel and result interfaces. The channel name, the "captureScreenshot" method and its error replies must stay as they are, so Dart callers see no change.

Today the class implements rc.b_2, sc.a_2 and a MethodCallHandler from a package named channel. It keeps a p_2 built from binding.b and the channel name, and registers itself with channel.b(this). Detaching calls channel.b(null). In onMethodCall an unknown method gets result.b(). A missing activity or Flutter view gets result.a("Could not copy the pixels", "FlutterView is null", null). From how they are used, p_2 behaves like a MethodChannel, o_2 like its Result, rc.a_2 like the engine binding whose b field is the binary messenger, and b/a on the result like notImplemented and error. The sibling plugins use c(null) for success and binding.a for the application context, which fits the same reading.

I map each unclear name to its standard Flutter counterpart. The class implements FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler. The field becomes a MethodChannel built from binding.binaryMessenger, registration goes through setMethodCallHandler, and replies go through notImplemented and error. I could wrap the old types in thin adapters, but that keeps two vocabularies side by side. The same mapping applies unchanged to the messaging, in-app review and live-stream plugins, so doing them together keeps them consistent. The channel string, the method name and the error code and message stay exactly as they are, because Dart matches on them.

One odd spot remains. onAttachedToActivity still casts the ActivityPluginBinding to mc.e_2 and reads its a field, and the messaging plugin does the same. That cast still needs a look to confirm it holds for the binding the engine actually passes. The usual route would be getActivity(), but I am only renaming types here, not changing how the activity is obtained. The live-stream plugin's event channel type v_2 is likewise left for later. The frame capture and main-thread handler code below onMethodCall is untouched.

A test should check four things. An unknown method name gets notImplemented. A captureScreenshot call with no attached activity gets error with code "Could not copy the pixels" and message "FlutterView is null". Attaching to the engine registers the handler on "plugins.flutter.io/integration_test", and detaching clears it. Reattaching after a configuration change routes through onAttachedToActivity and leaves the activity set.